The dispatched actions no longer match the reworked catalog view model and account state. Clearing the catalog search filter calls a method its flow no longer has. Choosing guest mode stores an obsolete guest state. Both actions should work again: the filter clears, and the session becomes a guest.

In DispatchedAction, case 2 clears the catalog's filter by calling searchFilter.set(null) on the CatalogViewModel. CatalogViewModel now exposes searchFilter as a @JvmField MutableStateFlowImpl, so from Java the write has to go through setValue(null). The guest branch writes "guest" = true to the prefs. It then compare-and-swaps authSession.mutableState from null to GuestState.INSTANCE. The account states are now modeled as UserState, and uiState reads a signed-in user with auth as? UserState.SignedIn. The browse code treats UserState.Guest as the guest. So the swap should store UserState.Guest.INSTANCE, or observers will not recognize guest mode.

I keep the casAndNotify(null, ...) form and change only the value it installs. The expected null is left alone, since a swap only happens from the null state. A test should clear the filter through case 2 and check that uiState's searchFilter becomes null. It should also take the guest path from a null state and check that authSession.state emits UserState.Guest. Other Java callers of searchFilter or GuestState probably need the same look.